When a Bluetooth headset has been picked as the call audio device and the user then switches to the earpiece, the call audio on newer Android versions keeps going to the headset. Choosing earpiece should actually move the audio off the headset.

The earpiece branch of setAudioDevice puts the AudioManager into MODE_IN_COMMUNICATION and turns speakerphone off. That is enough for the old speaker routing. But the bluetooth branch picks a headset from the output devices, and on Android 12 (S) and later that choice is a communication device the system keeps applying. Speakerphone off does not undo it, so the earpiece request leaves the call on the headset. I plan to call clearCommunicationDevice in the earpiece branch after the speakerphone line. That drops any explicit device and lets routing fall back to the earpiece.

The API only exists from S, so I guard it with Build.VERSION.SDK_INT and need the Build import. Older releases keep their current path. Calling it when nothing was set should be harmless. The plugin test should assert that communicationDevice is null after choosing earpiece, next to the existing mode and speakerphone checks.